Clean up FragmentPlaybackInforbar by removing redundant temporary variables. Today newInstance and initView each assign a value to a local variable only to use it once on the next line. Tidy this without changing what the fragment does, so the class is easier to read.

Right now newInstance builds a FragmentPlaybackInforbar into a local named fragment and then returns it. initView reads the Live from iPlaybackInforbar.iGetInforbarLive() into currentlive and then passes it straight to binding.setCurrLive. Neither local adds meaning, so both are noise. This is probably part of a wider tidy-up in other files as well. I'll return the new instance directly and pass the getter's result inline.

Behaviour must not change. The null check on iPlaybackInforbar stays, so the getter is still called only when the callback is set, and it is still called exactly once. The log call stays as it is. The only thing a test should pin down is that initView still sets the current Live on the binding when the callback is present and leaves it alone when the callback is null. Nothing outside this file needs to change.